The safe-community confirmation screen shows Chinese-only hints when the registered address is left empty or the ID card number is wrong. This should be fixed because English-speaking users can't read them. The hints should appear in English, with the same wording as the matching messages elsewhere in the app.

In AuthOtherConfirmSafeCommunityFragment there are two hardcoded Chinese strings. One is the empty-address error that TopHintManager.showErrorShort shows in the card-address edit dialog. The other is the "enter a correct ID number" tip, posted through getTipsLiveData when idNumber isn't 18 characters after trimming. The logic around them is fine: an empty address still keeps the dialog from updating cardAddress, and commitAuth still runs only for a valid-length number. Only the text is the problem.

I'll swap in the English literals directly rather than moving them to string resources. The code already works with plain literals, and SafeCommunityConfirmFragment and its view model are getting the same treatment. Reusing the exact phrases "Registered address can't be empty" and "Please enter a valid ID card number" keeps both screens consistent. A test should trigger both paths and check that the exact English text reaches the hint or LiveData.